The favorites fragments name their adapter fields with meaningless numbered names such as adapter2 through adapter6, and a callback parameter is called cbBift. Readers cannot tell from the name whether a field holds the blog, story or illustration adapter, which makes the click handlers and data-loading code harder to follow and review. Each of these should get a name that says what it holds, with no change in behaviour.

In ProfileFavoriteBlogFragment the adapter field is called adapter3. getAdapter() builds a new FavoritesAdapter on each call, stores it there and returns it. onViewItemClick and onViewItemLongClick then read adapter3.getData() and bounds-check the position before indexing. Nothing is wrong with how it works. The problem is the name: the number says nothing about the field, and the sibling fragments use the same pattern with adapter2, adapter4, adapter5 and adapter6. Because the numbers look like a sequence, a reader may assume the fields are related across classes.

I am renaming by role. adapter3 becomes blogAdapter, and the comment in getAdapter() changes to match. The same treatment goes to storyAdapter in the story fragments, blogAdapter in OtherFavoriteBlogFragment and illustrationAdapter in IllustrationFragment. cbBift becomes callback in the prepareData overrides. I keep each field in its own class and do not pull one shared field into a base class. The adapters have different types, FavoritesAdapter, WorksStoryAdapter and the Profile* adapters, so a shared field would need casts or generics and would change structure that a rename should leave alone.

Every reference in each class has to move together: the assignment, the return, and the getData(), setItems() and addData() calls. Comments that mention the old names need updating too. I should still search the project for any remaining uses of the old names, including subclasses of IllustrationFragment, whose field is package-visible. No test should see a difference. Existing click and paging behaviour should pass unchanged, and the build is the main check.